The bottom-sheet fragment that asks for camera permission no longer builds against the current permission helper library: the short helper class, result and method names it refers to do not resolve. It should compile again and keep the same behaviour. A camera grant opens the try-on screen in live mode, and any other result finishes the hosting activity.

The fragment builds its permission helper from `q`, matches results against `r.c_2`, and starts the request through `permissionHelper?.a(CAMERA)`. The helper library now exposes these as `PermissionHandler`, `PermissionAction` and `checkPermission`, so the old names no longer resolve. The same breakage hits `TryItOnBottomSheet`, `TryLookFragment` and `RenviVelFragment2`, which all have to move together.

I import the new types under the aliases `q` and `r`. That way the field declaration and the constructor call further down the file stay as they are, and only the `when` branch, its comment and the request call change. A full rename through the file would be cleaner, but it touches more lines for no change in behaviour. The trickiest part is the mapping. I take `r.c_2` to be the camera-granted result, so it becomes `r.CameraAction`, which matches the live-mode navigation it triggers. I also update the comment so it no longer names the cryptic variant. I should still confirm that the remaining branch in this `when` compiles with the new sealed hierarchy. A test should pin down two things: a camera grant navigates with `LIVE_MODE` and the fragment's arguments, and a denial or any other action finishes the activity.